The field in LoopMediaPlayer that marks an instance as being torn down is named fadeOuted. The name is ungrammatical and does not say what the state means: destroy() has been called and a fade-out is in progress. Rename it so the meaning is clear to readers and to other classes that use it.

Today destroy() sets fadeOuted to true and starts the fade-out. From then on, onCompletion checks the flag and clears the next player, then stops and releases the finished one instead of looping. setVolume also returns early, so a volume change cannot undo the fade steps. The doc comment says the flag is set once and never cleared, so a destroyed instance cannot be reused. The logic is fine; only the name is poor. "fadingOut" describes the state it represents, so I'm renaming to that rather than to something like "destroyed", since the comments already talk about behaviour during the fade.

The field is package-private, so other classes in the same package may read or write it. Those references need renaming too and still need a look across the project. I also update the javadoc on destroy() that mentions the field by name. Behaviour must not change. A test should pin down that after destroy(), setVolume has no effect and onCompletion releases the player rather than continuing the loop.